The fragment view-binding classes in the communication and passenger packages look up and cast their views through a local ViewFinder helper. Every other binding in the app uses Butter Knife's own internal lookup utilities. Because of this split, two helpers do the same job, and their error messages and behaviour can drift apart. The bindings should go through the standard Butter Knife lookup and cast calls. Fields, listeners, view ids and description strings must stay exactly as they are, so that failures for missing or mistyped views still report the same way.

Right now CommunicationFilterFragment_ViewBinding resolves three views: the list, the alpha backdrop and the title bar. It uses ViewFinder.findRequiredView and then ViewFinder.castView for the two that back fields, mListView and mAlphaLayout. The raw views are stored in listViewHandle, alphaLayoutHandle and topLayoutHandle so unbind can detach the listeners later. The title bar has no field and only gets a click listener. The lookup calls have the same signatures as butterknife.internal.Utils: a source, an id, and a description string such as "field 'mListView' and method 'OnItemClick'", followed for casts by the target class. So the switch is a one-for-one replacement.

I swap each ViewFinder call for the matching Utils call and keep every argument unchanged, including the description strings, because those text fragments make up the error message when a required view is missing or has the wrong type. I also replace the import. I considered keeping ViewFinder as a thin wrapper, but a parallel helper that copies the library function only invites divergence. The sibling passenger bindings get the same treatment. SunPassengerTypeFilterFragment_ViewBinding calls castViewAsType instead of castView, so there I map it to Utils.castView with the same arguments. Before deleting ViewFinder, I still need to check that nothing else references it.

A test should inflate each fragment's layout and confirm that mListView and mAlphaLayout are set with the right types. It should check that clicks on the list items, the backdrop and the title bar reach OnItemClick, alphaLayoutClick and OnClickTopLayout. It should also confirm that a missing view id still throws, with a message naming the field and method as the description strings give them.